The reports screen test for the web entry (type=re) covers the list, the type filter, search by card number, print all, print last, an item's page with its reprint, and back. It never touches the date and time range, so a regression there would go unnoticed. Every stored transaction also carries the same fixed date and time, which makes a range check impossible. I want the test to pick a from date and a to date, narrow the range to a time window, and confirm that only the matching transaction stays in the list before the rest of the flow runs.

Right now the test's helper `stored` builds each `TransactionEntity` with the literal date "1217" and the time "101500" for every record. The test inserts three records (a purchase, a balance and a top-up charge) and waits for three rows on `ReportsFragment`. From there it goes straight to the type spinner. The date pickers and the time dialog are never opened, so that whole part of the screen has no coverage.

To exercise a range I need records that differ in time and that fall on a date the pickers can reach without navigating. The pickers probably open on today. A hardcoded "1217" would only match on one day of the year, so I compute today as MMdd with `SimpleDateFormat` in `Locale.US` and pass it as the date. Locale.US keeps the digits Latin on any device locale. I considered driving the picker to December 17 instead, but stepping through a Persian calendar widget is fragile and adds nothing. Using today also lets me just confirm each picker with its positive button. One edge is a run that crosses midnight between inserting the records and confirming the pickers. That window is tiny and I accept it.

`stored` gets a time parameter. The purchase keeps 101500, the balance gets 121500 and the charge gets 141500. A 10:00 to 11:00 window should then leave only the purchase, with reference 535101000101. I set only the hour on the two `TimeEditText` fields, `etFromTimeReportDialog` and `etToTimeReportDialog`. I'm assuming the minutes default to zero; that still needs a check against the widget. Then I press `dialogBaseConfirm`. The time dialog seems to appear after the to-date picker closes, so I open both pickers via `llFromDateReportFragment` and `llToDateReportFragment` and wrap each interaction in `run.waitFor`. That lets the dialogs' views exist before I click them. Whether the bounds are inclusive doesn't matter here, because 10:15 sits well inside the window and 12:15 and 14:15 sit well outside it.

The key assertion is that the list drops to exactly one row and the screen text contains the purchase's reference. That shows the filter applies the time window, though not the date, since all three records fall on today.

The open question is what the rest of the flow sees afterwards. The spinner's fourth entry selects the charges, and the steps that follow assume certain rows exist. If the date and time range persists, the charge at 14:15 is excluded and the later steps could break. The filter may replace the range or combine with it, and I need to check how the fragment does that. If it combines, I either reset the range or adjust the later expectations. The existing steps after the spinner stay as they are, so I have to confirm they still pass with this range in place.

The class doc comment should mention the date and time range in its list of what the test covers. Imports are needed for `TimeEditText`, `SimpleDateFormat`, `Date` and `Locale`. No production code changes. This is purely about pinning down that a from/to date plus a time window narrows the stored reports to the matching transaction.